In the credentials screen, the list tapping is off. The touch area for the name rows is a fixed height no matter how many names there are. Separately, picking a server from the server list can select the wrong server's address and title. Both should follow the actual lists.

The pointer hit-test for the name list uses a fixed height of 140 below offset+45. The code notes that each row is 35 pixels high, so that area covers exactly four rows. A list with more entries has rows that can't be tapped. A shorter list accepts taps below its last entry, and those compute a row index past the end. I'll make the height names.length*35 so the touch region matches the rows actually drawn. Whatever later clamps or uses the computed index still needs a look, but within this region it should stay in range.

For the server list, the event handler first checks that ev falls in the range starting at 20000, with one slot per entry of GameMidlet.serverKeys. Then it looks up a byte from serverKeys and uses that value to index serverAddresses and serverTitles. The comment there says the list entry itself is the index into the parallel arrays. So using the key as an index is wrong whenever the keys aren't 0..n-1. I'll use ev - 20000 directly as an int. Tests should check that tapping each name row, including beyond the fourth, selects that row, and that each server entry selects its own address and title.